The auto-features (auto level-up, gift box, turn cycler, timer) cannot be switched back ON after being turned OFF once. The second start fails because the thread was already started. At level 35 or above, auto level-up also floods "dangxuat" with no pause. Each toggle should restart cleanly, and logout sends should be paced.

Each of these classes extends Thread, and its toggle method calls start() on itself when the state reaches ON. A Thread object can only be started once, so the next time the user cycles back to ON, start() probably throws IllegalThreadStateException. I could create a fresh instance on every switch to ON, but the toggle and status state lives on these objects, so wrapping this in a new Thread(this) each time is the smallest fix. It also needs the same one-line change in TurnCycler, GiftBoxThread and TimerThread. The cost is that the outer object's getState() no longer reflects the worker, so the tests must stop asserting on it.

In AutoLevelUp.run, the 1000 ms sleep sits only in the else branch. Once the level is 35 or higher, the loop sends "dangxuat" back to back without waiting. Moving the sleep after the if paces both paths. The tests should check that message sends stop after OFF, resume after ON again, and that each toggle can cycle ON a second time.